Saving the address in the KYC level-2 address form does not reliably move the user on to the source-of-funds step. The success observer on the address form is a `MunicipalityFieldObserver`, a class named for a municipality field. After a successful submit, the user should land on the source-of-funds screen, with the form's intent readable in its own code.

Today `AddressFormFragment` observes `viewModel.submitSuccess` with `MunicipalityFieldObserver(this, 0)`. The comment above it says a saved address should move the form on to source of funds. The class name points to municipality-field handling, and the bare `0` argument is unclear. Whatever that observer does, the fragment does not say "navigate to source of funds", and it probably ties success handling to an unrelated helper. I want to replace it with a plain lambda observer that calls `CommonUtils.navigate(this, ActionOnlyNavDirections(R.id.address_fragment_to_source_of_fund_fragment))`. The action id is then stated right where submit success is handled.

I'm using `ActionOnlyNavDirections` rather than generated Directions because this action appears to carry no arguments. The `MunicipalityFieldObserver` import goes away, and the `ActionOnlyNavDirections` and `CommonUtils` imports come in. The `dirty` observer stays as it is. I still need to check whether anything else uses `MunicipalityFieldObserver` before deciding its fate. A test should pin down that one success emission navigates to `address_fragment_to_source_of_fund_fragment`.